In the session list, tapping or long-pressing a chat item starts the press handling through a generic CoroutineScopes launch on the fragment. It should run on the fragment's lifecycle, the same way the chat list page handles its own item presses, so both screens behave alike.

Right now ChatItemPressedRef calls CoroutineScopes.DefaultImpls.launch with the fragment, a 0L value, a new ChatPressJob and the mask 7. ChatItemLongPressedRef does the same with ChatLongPressJob and the view. That path depends on the CoroutineScopes default-method plumbing. The chat list page probably launches the same jobs on its lifecycleScope instead. I want one Kotlin entry point in app.chat, exposed to Java under the file name ChatPressLaunch, with one function for the press and one for the long press. Both references would call it, so the launch logic lives in one place and is easy to call from Java. Each function takes a ChatListPage, so I still need to check that SessionListFragment is one.

Both references should also pass the extra trailing 0 to the FunctionReferenceImpl constructor, so both use the same constructor form. A test should check that a press and a long press each start their job on the fragment's lifecycle scope with the right chat and view. It should also check that the callbacks still return Unit straight away.